In the partner web view screen, clearing or resetting a session does nothing today: both hooks are empty stubs. Clearing a session should refresh the home state through the analytics tracker, and resetting should give vibration feedback. Screen startup should also stop running toolbar and web view setup from onCreate.

Right now `clearSession()` and `resetSession()` in `PartnerWebViewActivity` have empty bodies, so whatever triggers them gets no effect. I want `clearSession()` to call `AnalyticsTracker.refreshHome()`, which needs the `com.callator.util.AnalyticsTracker` import. I want `resetSession()` to call `ViewUtils.vibrate2()`. I will keep them as thin one-line hooks so the presenter contract stays unchanged. `onSetupDone()` stays empty. I still need to check where `ViewUtils` resolves from in this file, and whether `refreshHome()` is safe to call while the activity is finishing.

In `onCreate`, I am dropping the calls to `setupToolbar()` and `setupWebView()`. `setupListeners()`, `initWebViewClient()`, `presenter.readIntent(intent)` and the `CashbackViews.bindCashback` call stay in their current order. The risk is that the toolbar or web view ends up unconfigured. Before I remove the calls I need to confirm that another path in this screen still covers them, probably `initWebViewClient()` or the presenter. If that path only runs conditionally, the two calls should stay. A test should open the screen and check that the toolbar and web view still behave as before. It should also check that calling `clearSession()` reaches `AnalyticsTracker.refreshHome()` and that calling `resetSession()` triggers the vibration.